The callback dispatcher that runs tagged tasks for web views, video players, tracing and preferences is hard to read and maintain. Several branches read constants into locals that are never used, one lambda parameter shadows an outer variable of the same name, some locals are named for the wrong thing (a codec called an instance id, an event called a code), a preferences mode is a bare number explained by a comment, and a field on the app-start trace has a one-letter name. Please clean this up so each branch says what it does, with no change in runtime behaviour.

Today `CallbackRunner.run` switches on `tag` and casts `target` and `arg` per branch. Several branches carry leftovers. The video-size, navigation and callback branches each read `AppConstants.LABEL` into a local (`lockTarget`, `appConstants`) that nothing uses. The surface-swap branch reads `WebViewState.MODE` into `constantsRef` inside the `forEach`, also unused. Tag 17 builds a `priority` local only to pass it straight to `withPriority`. None of these locals affect what the branch does, but they make a reader wonder whether the constant matters.

Naming is the other problem. In the pigeon `postMessage` branch the value from `manager.registrar.codec()` is called `instanceId`, although it goes into `PigeonCall` in the codec slot. In the navigation and callback branches the posted object is called `code` and the entry `threadId` or `anchorRef`, when they are simply an event and the events entry it is posted against. In the surface branch the lambda parameter is named `holder`, shadowing the outer `holder` whose `surface` was just set; the body uses the lambda's one, but the shadowing makes it easy to misread whose state gets `setSurface`. I'll rename these to `codec`, `entry`, `event` and `listener` so the names match the roles.

For the preferences branch, the literal 0 with a comment saying it is `Context.MODE_PRIVATE` should just be `Context.MODE_PRIVATE`; the value is the same, and the comment goes away. For tag 21, the result of `traceBuilder.build()` is cast to `TraceBuilt` before logging. If `build()` already returns what `log` accepts, the cast is noise, and dropping it also drops an import; I'll confirm the return type before removing it. The same branch calls `appStartTrace.c.log`; I'd rather name that field `transportManager`, which means renaming it in `AppStartTrace` and every other use, something I still need to check across the project.

Once the dead reads are gone, `AppConstants`, `WebViewState` and `TraceBuilt` are no longer referenced here, so their imports go. `WebViewState.MODE` probably exists only for that dead read; if nothing else uses it, its companion object in `WebViewState` can be removed too. I'll search for other readers before deleting it. I considered just suppressing unused-variable warnings instead, but that keeps the confusion and the shadowing, so removal is the better choice.

The edge case I care about is whether any removed read had a side effect. Reading a `const val` is inlined by the compiler and does not trigger class initialization, so dropping `WebViewState.MODE` should change nothing; `AppConstants.LABEL` is probably also a constant, but I'll verify that reading it isn't what initializes `AppConstants`. Ordering also has to stay as is: the size is stored on the state before listeners run, `currentEvent` is set before the navigation event is posted, and in tag 27 it is cleared only after the callback event is posted. The renames don't touch that ordering, and the exception-swallowing in tag 17 stays.

Tests should pin behaviour, not names: tag 18 opens "FirebasePerfSharedPrefs" in private mode only when preferences are null and a context is given; tag 21 logs the built trace with `TraceTrigger.FOREGROUND_BACKGROUND`; the postMessage branch sends on the JavaScriptChannel.postMessage channel with the registrar's codec and a reply callback tagged 23; tag 26 posts 1017 with `EventFactory(8)` after setting `currentEvent`; tag 27 posts 1020 and then clears `currentEvent`; and the surface swap calls `setSurface` on every listener's state before releasing the previous texture.